Several editor screens each carry their own copy of the same "bitmap over a black blurred shadow of its shape" routine. In ImageEditorActivity it is `createTexture`. The copies drift in small ways, so one fix to the shadow look has to be made in many places. The shadow effect should come from one shared place so every editor draws it the same way and it is changed once.

Right now `createTexture` in ImageEditorActivity makes an ARGB_8888 bitmap the size of the input. It pulls the alpha out with a 15-pixel SOLID `BlurMaskFilter`, draws that halo in black at the returned offset, recycles the halo, and then draws the original at 0,0. The same steps appear almost word for word in `addBlurShadow`, `scaleTexture` and several `blurShadow` methods in the other editors. Some of those copies also clear the canvas with `PorterDuff.Mode.CLEAR`, which does nothing on a freshly created bitmap. Their output should therefore be the same.

I'm pointing `createTexture` at a single static `EditorActivity.blurShadow` and doing the same in the sibling activities. I keep each local method as a thin wrapper so callers stay unchanged. I could instead inline the call at every call site, but the wrappers keep this change small. This class no longer needs the `BlurMaskFilter` and `Paint` imports. `Canvas` and `Color` are probably still used elsewhere, so I leave them. A test should check that the shared helper returns a bitmap the size of its input and leaves the original pixels unchanged on top of a black halo.